The maps list pager fragment's anonymous listener callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the code harder to read next to the Android APIs. The goal is descriptive names matching the framework's own naming, with no change in behaviour.

In MapsListPagerFragment, the page-change listener's empty onPageScrolled and onPageScrollStateChanged overrides name their parameters arg0, arg1 and arg2. The animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd also take an Animation called arg0. None of these bodies read the parameters. onAnimationEnd only calls showOrHideCategorie(true), so renaming cannot change behaviour. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels, state, and animation. That way a reader can see what each value means without looking up the interface.

This is part of a wider naming cleanup. In MapsDetailFragment, constructor arguments, the recoverBundle parameter, bitmap locals and a misnamed YouTube id helper get clearer names too. The bundle keys stay the same, so saved state still matches. Since parameter names aren't part of an override's signature, nothing else has to change. A test would only need to confirm the build still compiles and that the category indicator still reappears after the slide-back animation ends.